Several UI job tests each carry their own private helper for "tap the view in this page or window that shows exactly this text". The copies have drifted apart. Some fall back to tapping the text view itself when nothing above it takes clicks. Others tap whatever ancestor the walk ends on. They also wait for different times and fail with different messages. The shared screen utilities already do the same thing across all windows. I want one shared way to tap by text inside a given root view, so every test behaves the same and a fix lands in one place.

Today `Screens.click` searches every window for a view whose text equals the argument. It walks up to the nearest ancestor with a click listener and taps it, or taps the text view itself if there is no such ancestor, then waits 500 ms. Several tests redo this inside a single root. In `CleanAllocationJobTest`, the static `clickIn(View, String)` walks up the same way but always calls `performClick` on wherever the walk stops. If no ancestor has a listener, that is the topmost view reached, not the text. `RepairToDoJobTest` has a copy that does fall back to the text view. `FloorAllocationJobTest.clickInTopWindow` has a copy that waits 300 ms. `StatisticsJobTest` has another that searches the activity's decor view. The `FloorAllocationJobTest` and `CleanAllocationJobTest` copies have their own error text.

I'll move the search-and-tap into a private `tap(root, text)` in `Screens` that returns whether it found a match. `click` loops over `windows()` and stops at the first true. A new public `clickIn(root, text)` throws `AssertionError("no view shows " + text)` when `tap` returns false. I'm not promoting one test's static and importing it elsewhere, because `Screens` is already where every test gets its tap helpers. The boolean return also lets the all-windows search and the single-root search share one body without exceptions driving control flow.

Callers then delegate. `CleanAllocationJobTest` drops its helper and calls `Screens.clickIn` directly for the room pages and the filter activity's decor view. `RepairToDoJobTest` does the same for its dialog window. `StatisticsJobTest` keeps its `clickIn(Activity, …)` signature as a one-line wrapper. `FloorAllocationJobTest.clickInTopWindow` passes the topmost window, and its now-unused `TextView` import goes. There are some behaviour shifts. CleanAllocation's case with no listener now taps the text view rather than the outermost ancestor. FloorAllocation waits 500 ms instead of 300. Failure messages are unified. `CleanAllocationJobTest` still has its own `clickInTopWindow`, which probably does the same search and needs a look. Its `ArrayList`/`TextView` imports also need checking once the helper is gone.

Matching stays exactly as in `click`. It uses `findViewsWithText`, filters with `contentEquals`, and casts each hit to `TextView`. Any oddity there is shared, not new. The existing job tests are the check. The allocation, reassign and withdraw flows, the repair floor filter, the statistics taps and the floor allocation dialog all tap by text and should still pass. A missing text, such as a typo'd label, should still surface as an `AssertionError`.